On the brush-based editing tools (mask brush and blend views), the toolbar's undo and redo buttons are enabled the wrong way round. After painting a stroke, undo should be the enabled button and redo should be off. Undo and redo afterwards should stay usable and reflect the real history, so users can step through their strokes.

Right now, when a stroke ends in MaskBrushView and BlendImageView, the code calls setRedoState(true) and updateUndoIcon(false). That lights up redo and dims undo, which is backwards. The same crossing shows up in every place that feeds the bar. On pointer-up in this abstract MaskBrushView, maskFilter.canRedo() goes to setRedoState and canUndo() goes to updateUndoIcon. The two posted callbacks that forward an "available" flag also hand it to the opposite button. The mask filter's own canUndo/canRedo probably mean the reverse of what the bar expects. Each wiring point inherits that mismatch.

I could rename things inside the mask filter or EditorFragment, but other callers probably depend on those names, so that needs a check first. The contained fix is to swap the targets at each call site: after a stroke, updateUndoIcon(true) and setRedoState(false). The state coming from maskFilter and from the posted callbacks is crossed the same way. I have to apply this consistently in all three views, or the bar will still disagree between tools. The existing precedence guard stays as it is. That guard covers multiTouch, the SmoothToolView, SelfieSmoothView and SelfieTeethView exceptions, and mode 0.

A test should paint a stroke, check that undo is enabled, and tap undo to see the effect restored. It should then tap redo and assert that the mask centre goes back to 0, so redo really removes the effect again.